The four dropdown popups on the proxy generation screen (country, service, area and city) each start by copying `this` into a local variable named `activity`. The selection callbacks then call the handler through that variable instead of calling it directly. The copy adds nothing, and in a lambda it reads like a leftover workaround that makes readers look for a reason that isn't there. Please tidy these four methods so the callbacks call the activity's handlers directly. What the user sees must not change: the popups are positioned and sized as they are now, and the same handler runs when an item is picked.

Right now `showCountryPopup`, `showServicePopup`, `showAreaPopup` and `showCityPopup` all begin the same way. Each assigns `GenerationProxyActivity activity = this` and builds an `XPopup.Builder` anchored to the matching layout, using its width, bottom position and destroy-on-dismiss. It then passes a custom popup whose callback lambda calls `activity.onCountrySelected`, `activity.onServiceSelected`, `activity.onAreaSelected` or `activity.onCitySelected`. The local variable exists only so the lambdas can reach the enclosing instance.

In Java a lambda does not create its own `this`. Inside these lambdas, `this` and unqualified method calls already refer to the enclosing `GenerationProxyActivity`. Capturing `this` into a local would matter for an anonymous inner class, where `this` means the inner class, and the pattern probably comes from that style. With lambdas it is redundant. A direct call captures the same instance, so lifetime and leak behaviour do not change. I considered method references such as `this::onCountrySelected`. They would work, but they depend on each popup's callback interface matching the handler's signature exactly, and I would have to confirm that for all four. Keeping the lambda form and dropping only the `activity.` qualifier is the smallest edit, and the parameter names stay readable.

The same constructors stay in place, with `this` as context, the same data lists (`countries` or the list argument), and the same `setBubbleBgColor` call using `R.color.color_white`. The builder chains stay as they are. Nothing in these methods shadows the handler names, so unqualified calls resolve to the activity's methods. I should still check that no popup class or interface declares a method with the same name that could change overload resolution; it shouldn't, because the lambda body resolves in the enclosing scope. No other code should need to change, since the local variables never leave these methods. `showServicePopup` stays `public final`, and its signature does not change.

A unit test would not add much here. The change is one a compiler can check, plus a manual pass. For each of the four dropdowns, I would open it, pick an item, and confirm the matching handler updates the screen as before. The popup should still appear under its anchor layout at the same width.